The item providers for the message broker model decide which attribute changes get a label-only viewer refresh by switching on bare feature-ID numbers. In the message flow component capability provider that is the block of 17 through 39. Nothing ties those numbers to the attributes they stand for. If the model is regenerated or its features are renumbered, the switch silently reacts to the wrong attributes. Please make each case name the attribute it handles, so the code reads clearly and stays correct when the numbering moves. Do the same across the other providers.

Today the notifyChanged override in MessageFlowComponentCapabilityItemProvider asks the notification for its feature ID relative to MessageFlowComponentCapability. It falls through 23 integer cases, 17 to 39. For any of them it fires a ViewerNotification with false/true, which is a label refresh with no content refresh, and then returns. Every other ID goes on to the superclass. The behaviour is fine. The trouble is that the numbers are opaque. A reader cannot tell which attribute 27 is, and a reordering or insertion in the class's features would leave the switch pointing at the wrong attributes with no compile error.

The package interface already carries per-class feature-ID constants. Other providers in this change use MessagebrokerPackage.NODE_SECURITY__…, COMPUTE_NODE__… and others, so I'll use MessagebrokerPackage.MESSAGE_FLOW_COMPONENT_CAPABILITY__* for the 23 attributes: ADDITIONAL_INSTANCES, COMMIT_COUNT, the statistics archive and snapshot group, the trace and user trace filters and levels, and the rest. I prefer this to checking eStructuralFeature objects or feature names at runtime. Constants keep the switch as a plain int switch, tie it to the generated model, and make the compiler catch a rename or removal. For case labels the constants have to be compile-time constants. I expect them to be static final ints with literal initialisers, but I still need to confirm that for each name.

The grouping is what makes the order free. All 23 cases share one body, so I can list the constants alphabetically and skip matching each to its old literal. What matters is that the set of constant values equals 17 through 39 exactly. I still need to check that each constant resolves to a value in that range and that together they cover it. If one constant's value falls outside the range, a feature that used to refresh only its label would fall through to super, or an unrelated one would be swallowed. A duplicated value would at least fail to compile as a repeated case label. I also need to check that every constant is defined relative to MessageFlowComponentCapability and not to some supertype. The switch passes that class to getFeatureID, so the values have to be in its numbering.

The comment after the cases, about the false/true pair meaning a label-only refresh, stays accurate and stays put. The code after the cases is unchanged, including the fallthrough to the superclass.

The same replacement goes into the sibling providers: NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection, ComputeNode, PolicySetBinding, NodeFTPProperties and HTTPInputNode. Some of them carry comments saying the literals must change on renumbering. One names a range, "Feature IDs 18-24". Those comments probably need rewording once the literals are gone, and I'll look at each. Further providers may have the same pattern and should get the same treatment.

A test should set each of the 23 attributes on a MessageFlowComponentCapability adapted by this provider. For each it should assert exactly one ViewerNotification with isLabelUpdate true and isContentRefresh false. It should also change one feature outside the list, such as an inherited one, and assert that the provider's switch does not fire that label-only notification for it, so the superclass handles it. That pins down both the set of covered features and the exit path.